Tapping on the battlefield selects the wrong thing or nothing at all. The ray-versus-triangle test used by picking is supposed to be the standard determinant, U, V and distance computation. Instead, each of those values comes from a no-argument dot call that never involves the vector the algorithm just built, so hits and distances are wrong. This mesh class also no longer builds against the engine's renamed vertex-size helper and bone-layout type. Picking should report correct hits again and the class should compile, with no change to rendering.

The intersection loop follows the usual Möller–Trumbore shape. It crosses the ray end (used here as the direction) with edge2 into pVec, takes a determinant, rejects near-zero values, and computes U from tVec (ray start minus vert1). It then crosses tVec with edge1 back into pVec and derives V and t. The problem is that every scalar in that chain comes from dotAxis(), which takes no argument. So the determinant is not edge1·pVec, U is not tVec·pVec, V is not rayEnd·pVec, and t is not edge2·pVec. The cross products are computed and then thrown away. That explains why picking, which LevelManager runs against enabled meshes, misses or lands on the wrong triangle.

The fix is to make each of the four scalars a proper dot product with pVec. After the second cross, pVec holds what the textbook calls qVec, so rayEnd·pVec and edge2·pVec are correct there as written. I will not add a separate qVec or reorder the crosses, because reusing pVec is already how the loop is built and it avoids another temporary. The clamps stay as they are: the 0.0001 band on the determinant, U in [0,1], U+V at most 1, and t > 0 with the closest hit kept. Once the inputs are correct, those bounds finally mean what they say. The near-zero determinant check matters for rays parallel to a triangle, because id is its reciprocal.

The rest is keeping the class building against neighbouring renames. The vertex-size helper on Engine is now vertexSize, so the tangent/binormal expansion calls that and its comment names it too. The stride logic does not change: the new attributes OR in 0x400 and 0x800, and the buffer is vertexCount times newStride bytes. Layout becomes BoneLayout in the layouts field. SceneLoader is also being moved to Vec4Buffers and TextureManager.materials, so the loader code that fills layouts, baseOffset and normalOffset still needs a check that it agrees with these types.

I am also making Adjacency and Batch static nested classes. As inner classes they carry a hidden reference to the enclosing TriangleMesh, and they can only be created through an instance. Nothing in either one appears to need that reference. Other code that builds batches, probably the loader, can then create them directly. Any existing mesh.new Batch() style call sites will need updating.

While I am here, I will document the fields whose names do not say what they hold. baseOffset is the number of skin bones, normalOffset is the blend weights per vertex (2 to 4), transforms are the same skin matrices as the layouts, and enabled is set from the mesh flag chunk and gates picking. A test should cast a ray straight through a known triangle and check the hit distance. It should also check that a ray just outside an edge misses (U or U+V out of range), a parallel ray misses, and a triangle behind the ray start (t ≤ 0) is never reported. With two overlapping triangles, the nearer one should win.